The verification-code requests pass bare string literals such as "1" for register, "2" for login, "3" for forgot password and "4" for changing the phone number. Nothing says which value means which purpose, so a wrong or mismatched type is easy to slip in. Each call site should name its purpose clearly.

In RegisterActivity, sendCode hands the phone number and the literal "1" to mPresenter.sendCode. ForgetPwdActivity uses "3", LoginActivity uses "2", and ModifyPhoneNumsActivity passes "4" to sendCodeModifyPhone. The meaning of each value lives only in whoever wrote the call. The comments in LoginActivity and ModifyPhoneNumsActivity quote the raw numbers to explain them.

I'll put named constants on SendCodeParam in the login mobel.param package, which already carries this request: TYPE_REGISTER, TYPE_LOGIN, TYPE_FORGET_PWD and TYPE_MODIFY_PHONE. I'll keep them as String so the presenter signatures don't change. An enum would force changes through the presenters and the param serialization for no real gain. Each activity then imports SendCodeParam and uses its constant, and the comments refer to the constant names instead of the numbers.

The values have to stay exactly "1" to "4". A test should check that each constant keeps its old string, so the backend still gets the same type for each screen.